The reactive return types in ImModule (sendMessage, queryHistory) and in the related interfaces are written as io.reactivex.c_2, an unclear name that is not RxJava's public Flowable type. Callers should get real Flowable streams of Response<String> so the API reads correctly and works with standard RxJava operators.

ImModule currently declares sendMessage and queryHistory as returning io.reactivex.c_2<Response<String>>, fully qualified, and the class Javadoc repeats that odd name. The meaning of c_2 is unclear, and these methods only make sense as RxJava backpressure-aware streams. So I want each of them to return Flowable<Response<String>>. I'll import io.reactivex.Flowable instead of keeping the fully qualified form, and I'll fix the Javadoc so it says "Flowable streams of Response<String>". The parameter types don't change. friendId stays a String and sendMessage keeps int ids, and the existing comment about that still holds.

The same name turns up in CallStatusProvider.observeOnline, in PermissionRequest.request and requestSilently, and in the UploadManager2 upload and token methods. Those all have to move to Flowable at the same time, or the code won't compile consistently. The implementations of these interfaces probably need the same update and still need a look. The best check is a full build of every module, plus a test that subscribes to one of these streams and confirms it emits a Response.